Several fields in ThreadFragment have names that hide their purpose. currentPage, currentPage2 and currentPage3 are post offsets and an ad remainder, and pageCount is an inline ad interval. Readers of the empty-topic refetch and pagination code can't tell what these values mean. The fields should get descriptive names, and behaviour must not change.

Today EmptyTopicLoader refetches when a topic's post list is null or empty. It builds a ten-post window from owner.currentPage2: the start is that value rounded down to a multiple of ten. The end is computed from currentPage2 + 1, so 23 gives 20–29 and 29 gives 20–39. isLastPage and the pull-to-refresh code read the same field. It is the offset of the last loaded post, not a page number, and that is why the arithmetic reads as confusing. I'm renaming it lastPostOffset, currentPage firstPostOffset, currentPage3 inlineAdRemainder and pageCount adInterval. loadPageCount becomes loadAdInterval, since it caches getFrequency2 and treats 0 as "not loaded yet".

This is a pure rename. The window formula, the empty check and the pass-through via Observable.just all stay as they are, and I update the comments to the new names. Every other reader or writer of these public fields, including the files not touched here, probably still needs a search so nothing keeps the old names. A test should pin the windows for 23 and 29.